The generated view binding classes, including the one for the fragment_documents layout, depend on types with unclear names for their nullability annotations, their binding interface and their child view lookup. This makes them hard to read. Lint and Kotlin interop probably get no proper nullability information from them. They also cannot be used wherever code expects the standard AndroidX view binding interface. I want these classes to use the standard AndroidX annotations and view binding library types instead. How they bind, inflate and fail must stay exactly the same.

Right now FragmentDocumentsBinding implements an interface called c_2. Every field, constructor parameter and return value is marked with o0_2. The parent argument of the three-argument inflate is marked with q0_2. In bind, each child is found with d_2.a(rootView, id). The names themselves tell me nothing, so I am reading their meaning from how they are used. o0_2 marks values that are never null. q0_2 marks the parent, which the one-argument inflate passes as null, so it means nullable. c_2 carries getRoot, which this class overrides. d_2.a returns a child view for an id, or null when the view is missing.

That makes the fix a one-for-one replacement with known AndroidX types: NonNull for o0_2, Nullable for q0_2, ViewBinding for c_2, and ViewBindings.findChildViewById for d_2.a. I could keep the unclear types and only document them, or wrap them. Neither helps, because tools and callers look for the real annotation classes and the real interface. Using those types directly is the only approach that gives real nullability checking and lets these bindings work with helpers written against ViewBinding. It also keeps the class in the familiar shape of a view binding, which makes later comparisons easy.

I keep everything else the same on purpose. The lookups still run in field order. The labelled missingId block still breaks out on the first null and keeps that id for the error, so only the earliest missing view gets reported. The casts to ConstraintLayout, TextView, RecyclerView, Guideline, ProgressBarView, ImageView and ViewFlipper stay. The include at upload_new_document is still looked up as a plain View and handed to NewDocumentBinding.bind. The inflate path stays too: it inflates with attach false, then adds the view to the parent when attachToParent is set. With a null parent and attachToParent true, addView still throws. The constructor still stores its arguments without checks, as its comment says.

The main risk is behaviour. findChildViewById has to find views the same way d_2.a did, or a view inside a nested container or an include could start failing, or start succeeding when it should not. I still need to check d_2.a's lookup and confirm it matches. The nullability change itself affects nothing at runtime, since annotations do not change what runs. A few lines get longer where the long casts meet the longer method name. I accept that rather than restructure the code.

This is not a single-file job. The other binding classes follow the same pattern and need the same replacement, among them the ones for fragment_composition, layout_diary_bottom_sheet and layout_uploaded_document. NewDocumentBinding must also implement ViewBinding, because it is nested here. The build has to declare the AndroidX annotation and viewbinding dependencies. After that I will check whether anything still uses the old e and y3 types. If nothing does, they can probably go.

A test should inflate fragment_documents and call bind. It should check that every field is non-null and that getRoot returns the NestedScrollView. It should check that uploadNewDocument is a working NewDocumentBinding, and that the instance can be assigned to ViewBinding. A second test should bind a view hierarchy that is missing one or more of these ids. It should confirm that bind throws, and that the error names the first missing id in field order. A check on the three-argument inflate with attachToParent true should confirm the root ends up as a child of the parent.